The REST client test repeats the same block of code in two places. The block opens a server socket on port 0, reads the port the OS assigned, and closes the socket. One copy is in the class setup for the stub server, and the other is in the test that expects a connection failure when no server is running. This duplication should go, so the test reads more clearly, and test behaviour should stay exactly as it is.

At present, `start()` gets a free port by opening a `ServerSocket(0)` in try-with-resources, saving its local port in a local variable, and passing that port to `RestServerStub`. `noServerIsAConnectException` repeats the same three steps so it can build a `JAXRSClientFactory` URL that points at a port with nothing listening. Both copies do the same job with the same behaviour. The only cost is noise, and the second copy also makes the intent of the offline test harder to see. I will move the steps into one private static helper that throws `IOException`. It returns the local port from inside the try-with-resources block, so the socket is still closed before the port is used. Both call sites can then put the call inline, and the `port` locals go away.

I am keeping the helper private to this class and not sharing it across test classes. Other test classes may do the same thing, which still needs a look, but this change covers only this file. The existing race stays as it is: a port found free and then released could be taken by something else before the stub binds it. Fixing that is out of scope. No new test is needed. The two existing tests already cover both uses, since one needs the stub to bind the returned port and the other needs a connection refused on it.